ReminderCache still switches to the IO dispatcher and builds its list serializers through project-local helpers and codec types, not through the standard kotlinx.coroutines and kotlinx.serialization APIs. The surrounding cache and store classes are moving to the library types, so this class no longer fits with them and is harder to read and check. It should use the library entry points directly. Behaviour must not change: the same IO dispatch, the same JSON list encoding of ActivityItem, the same empty result when no file exists, and the same atomic write.

Today withIoContext reads Dispatchers4.DEFAULT into an unused local and then hands IoDispatcher.IO, a TrackingCoroutine(block, null, 2) and the continuation to CoroutineLauncher.runIn. readLocal returns EmptyLists.EMPTY when neither the base file nor its ".bak" exists. Otherwise it builds a ListCodec from SerializerFactory2.listOf(ActivityItem.Companion.serializer()) and decodes the stream. The write path builds the same codec, encodes the activities with json.encode and writes the bytes atomically. The wrapper names hide what is really going on. SerializerFactory2 also offers both listOf and listSerializer for what looks like the same job, which makes the indirection harder to trust.

I'll call BuildersKt.withContext directly and type the codec as KSerializer, built with BuiltinSerializersKt.ListSerializer. The neighbouring classes (StoredDataLoader, DraftFileStore, NutritionDraftStore, SettingsTask) are being moved to the same library calls. Doing the same here means the json.encode and decode calls see one serializer type everywhere. I'll leave the unused dispatcher read, the existence check, the "Check failed." guard and the byte encoding as they are, so this stays a type-level change. I'm also bringing in kotlin.Unit alongside BuildersKt. Probably nothing in this class needs it yet.

Some things still need a look. JsonCodec's encode and decode have to accept a KSerializer. IoDispatcher.IO has to be a valid context for withContext. TrackingCoroutine has to have the block shape withContext expects. Tests should pin down four things: a write followed by readLocal returns an equal list, a missing file gives an empty list, data that exists only in the backup is still read, and withIoContext either returns the block's result or reports suspension.